The TV player screen drives its fragment transactions through short, unclear method names (`s`, `c`, `j`, `k`) instead of the standard FragmentTransaction calls. The code is hard to read and review, and it is risky to change: nobody can tell at a glance which calls add, which remove, and which commits tolerate state loss. The screen should use the normal, readable transaction API. Behaviour must stay exactly the same: the same fragments, tags and containers, and the same commit semantics at each call site. The same cleanup is wanted in the related screens.

This screen manages several fragments across two managers. Each transaction is written with single-letter calls. In `NewTVPlayer` it removes any fragment tagged "mplayer" from the activity's manager and adds a `PlayerFragment` to `R.id.mainFrame` under its simple class name. It also adds `NewTVPlayerMenu` to `R.id.tvplayer_tabs` in the child manager, removes visible tariff dialogs before `launchPiP()`, and on teardown removes the menu and, when `show` is true, the player. The intent is readable only from the arguments and the surrounding comments. `c` takes a container, fragment and tag, so it is an add. `s` takes a single fragment, so it is a remove. `j` and `k` both end a chain, so they are commits.

The real danger is `j` versus `k`. If I swap a plain commit for a state-loss-tolerant one, or the reverse, nothing shows up until the activity is saving state. Then it either crashes with an IllegalStateException or quietly drops a transaction. The other call sites getting the same treatment settle the mapping. In `NoConnectionFragment`, `q()` becomes `beginTransaction()` and `j()` becomes `commit()`. In `AuthPreloaderViewModel`, `k()` becomes `commitAllowingStateLoss()`. So each `j` becomes `commit()` and each `k` becomes `commitAllowingStateLoss()`. That keeps the "mplayer" removal, the menu add and the menu removal tolerant of state loss, while the player add, the tariff removals and the teardown player removal stay strict.

I could change the commit styles while I'm here, for example making everything tolerant to avoid crashes. I'm deliberately not doing that. Any such decision should be a separate, reviewed change. This change should be purely about readable names, so it can be checked call by call against the old behaviour.

The `runOnCommit` blocks on the two `PlayerFragment` adds matter. The code comment says `initViewModel()` and `initMenu(finalMenu)` must wait until the add commits. `runOnCommit` isn't allowed with `addToBackStack`, and neither add uses it, so keeping them as a plain `add(...)` followed by `commit()` preserves that ordering. The nullable chains on `MainActivity.instance?.supportFragmentManager` stay as they are. A null activity still makes these calls do nothing, and I keep the non-null child-manager calls as they are too.

The same problem exists in sibling screens, and they should move to readable names in the same pass. `NoConnectionFragment` also uses `n0` in place of `findFragmentByTag`. `AuthPreloaderViewModel` has the same transaction calls. `MoviePage` uses `p` and `O` on the scroll view for `fullScroll` and `smoothScrollTo`, calls `Settings.THEME.a()` in place of `get()`, and calls `setCanTouch`, which becomes a property assignment. Timber calls use `a` and `b` where `d` and `e` are meant. `OldPhoneNumberViewModel` uses `D()?.p()` for the current destination's label and `P` for `navigate`. Other unclear names elsewhere in the project probably need a look as well.

The build compiling is the first check. For behaviour, an instrumented test should pin down four things. Opening the player leaves exactly one `PlayerFragment` under its class-name tag in `R.id.mainFrame`, and the menu is present in `R.id.tvplayer_tabs` only after that commit. An existing "mplayer" fragment is gone afterwards. Requesting PiP with a visible tariff dialog removes it first. Leaving the screen while the activity is saving state still doesn't crash on the state-loss-tolerant paths.